The group-related view models still pull the timeline engagement helpers and the status update service from scattered, inconsistent packages. We want every screen to rely on the single shared engagement-actions and status-event sources, so that these screens no longer depend on separate per-package copies.

Right now this trending groups view model imports BaseTimelineInteractors from timeline and StatusUpdateService from services. Sibling view models import the same two names from timeline, service, services, updates or E9/a7. So the same concepts live in many places, and the groups screens cannot share one source of truth for engagement actions and status events. I want the consolidated app.actions.EngagementActions and app.data.StatusEventEmitter to be the only providers.

I could rename every constructor parameter and usage to the new types. That touches every class body and the DI wiring in many view models. Instead I import the new types under the old names with an alias. Then the bodies stay as they are, and only the import lines change in each file. The risk is that the new types must keep the members these view models call. That needs a look, since a missing method would only appear at compile time. The Hilt bindings for the new types also probably need checking. Beyond the build passing, a test should confirm that a status update emitted through the shared emitter still reaches the trending feed.